The weekday repeat mode is a bitmask, but every place that reads it uses bare numbers. The alarm receiver, the alarm and do-not-disturb edit screens, their list adapters and the repeat-mode picker each spell out 0, 1, 2, 4 … 64 or 0x01 … 0x40 themselves. A reader has to rely on nearby comments to know which day a value means, and a typo in any one copy would quietly break one weekday in one screen. Each check should name the day it tests, or "no repeat", so the meaning is obvious and comes from one shared definition.

Right now the receiver gets the current day with Calendar.DAY_OF_WEEK. It first checks task.getRepeatMode() != 0 so that it can reload the stored time for repeating tasks. Later, a mode of 0 deletes the one-shot alarm. For each other weekday, the method returns early when AlarmRepeatMode.isSetting(mode, bit) is false for that day's bit, which skips the notification. The bits are written as decimal literals 1 through 64, and only the comment above them says which day each one is. The edit activities and adapters do the same thing with their own copies of the literals, some in decimal and some in hex.

Nothing is functionally broken. The problem is that the mapping from weekday to bit is repeated in at least six files with no shared name. That makes the Calendar-to-bit pairing in the receiver hard to check by eye. I want named constants for "no repeat" and each day, MONDAY through SUNDAY. They belong on AlarmRepeatMode, because that class already owns isSetting and the mask format, and most of these callers already import it.

I am choosing plain int constants over an enum or an EnumSet. The mode is stored and passed around as an int, and isSetting takes an int bit, both in the static form used here and in the instance form used in the activities. An enum would force changes in persistence and in the network models such as AlarmInfo and DisturbInfo. Deriving the bit from Calendar constants is not an option either, because Calendar numbers Sunday as 1 while the mask puts Sunday at bit 64. The values have to stay exactly as they are now: NONE 0, MONDAY 1, TUESDAY 2, WEDNESDAY 4, THURSDAY 8, FRIDAY 16, SATURDAY 32, SUNDAY 64. Stored tasks and the existing display logic depend on those numbers.

Every caller needs the same swap. That covers the receiver, BabyAlarmEditActivity, BabyDisturbEditActivity, AlarmListAdapter, DisturbListAdapter and RepeatModeActivity. The two adapters need an added import of com.zalvazo.childrenwatch.common.AlarmRepeatMode. I will not touch the display index mapping, where Sunday goes to types[0], or the trailing-comma handling, since those are separate concerns. One thing I am leaving alone on purpose: a nonzero mode with none of the seven bits set would make deleteCharAt(-1) throw in the edit screens. The comments already note that, and this refactor does not change it.

A test should pin down the constant values against the literals listed above. It should also check that AlarmRepeatMode.isSetting(65, MONDAY) and isSetting(65, SUNDAY) are true while isSetting(65, TUESDAY) is false, matching the example in the receiver's comment. For the receiver, a case for each Calendar weekday should confirm that the notification is skipped exactly when that day's bit is clear.